Many Robolectric job tests wait for a RecyclerView to fill by polling its adapter's item count directly. Some guard against a missing adapter and some do not, so the same wait is written many slightly different ways. An unguarded check can throw while the screen is still loading, instead of just waiting a bit longer. I want one consistent, null-tolerant way for every test to wait on the row count.

Right now each test hand-writes its waitUntil condition. In TaskJobsTest the staff picker checks staff.getAdapter() != null && staff.getAdapter().getItemCount() >= 3, and the mine list checks for exactly 1. Other suites like RepairJobsTest, ContractJobsTest and MembershipJobsTest call getAdapter().getItemCount() with no null check. If an activity sets its adapter only after data arrives, those lambdas probably throw a NullPointerException on an early poll. That turns a slow load into a crash.

I'll add a helper on TestSchool, rows(RecyclerView), that returns the adapter's item count, or 0 when there is no adapter yet. Every call site then compares that number with its own operator, so the ==, >= and > checks stay exactly as they are. I'd rather not add a separate waitForRows helper, because the comparisons differ and a plain count keeps them readable. The helper has to live in TestSchool, and every suite using this pattern needs updating, including HeadworkJobsTest's own rows wrapper. Tests should pass unchanged. For the null case, the helper itself should return 0 instead of throwing.